The storage layer still exposes Java-style setter and getter methods such as setMainHandler, setDiaryNotificationCallback and getTerms(), plus a `dirty` flag. Kotlin callers should use plain properties instead, so the code reads idiomatically and is consistent across the app. Application startup must keep working as before.

On startup, DiaryApplication installs a main-looper Handler on diaryStorage before readFromDisk. This is so storage callbacks can be posted to the UI thread. After loading, it registers showDiaryChangesNotification as the change callback. The calls go through setMainHandler and setDiaryNotificationCallback. Once the storage exposes these as Kotlin var properties, the setter calls here must become assignments: mainHandler and diaryNotificationCallback.

The order matters and has to stay the same. The handler is set before readFromDisk. The callback is set afterwards, so changes found while loading saved data do not produce notifications.

Other callers change the same way. UpdateWorker assigns notificationLoaderLoadingDay and sets user.isDirty. YearPagerAdapter reads year.defaultTerm, year.terms and term.isUpdating. Any remaining call sites probably still need a look.

A startup test should check the first screen. With no users it should be the log-in screen. After a saved user file is read from disk, it should be the diary screen.